Meeting/call message bubbles in the chat list are missing their 7dp inner padding. The padding on the message container comes out as zero, so the text and icon sit against the bubble edge. Both meeting cell views should show the intended 7dp spacing on every bind.

In IMMeetingContentMessageCellView, the `dp7` field starts at 0 and never seems to get a real pixel value before it is used. The test checks paddingLeft or paddingRight on `messageContainerView` after binding, so `dp7` probably feeds that padding, and a 0 there leaves the bubble content flush against its edge. IMMeetingContentV2MessageCellView declares `dp7: Int = 0` the same way, so it has the same fault and needs the same fix.

The simplest fix is to set the field to `ConvertUtils.dp2px(7f)` at declaration, using the utilcode library the file already imports `StringUtils` from. Computing it inside onBind would work too, but it adds a call on every bind for a value that never changes. I still need to check whether anything later reassigns `dp7`.

The tests should assert the container padding equals dp2px(7) for both outgoing and incoming rows across the media/result combinations. That pins paddingRight in the loop case and paddingLeft for the incoming case.